The string-decoding helper in RewardUrlFetcher has misleading parameter names. The value used as the start index is called "start", the slice length is called "offset", and the XOR key is called "length". I want names that say what each argument is, with no change in behaviour.

Today decodeString copies a slice of encodedStrings beginning at its first argument, with a size given by its second. It then XORs each byte with its third argument and with 35. The names are start, offset and length, so the slice size is called "offset" and the XOR key is called "length". Anyone reading a call site would guess the wrong meaning for two of the three arguments. I'll rename them to offset, length and key, in that order. The parameter order, the slice bounds, the XOR with 35 and the state loop all stay as they are, so current callers need no change.

RequestParamsBuilder has its own decodeString with the same misleading names. Its byte step subtracts the third argument and 33 instead of XORing. I'll give it the same names so the two helpers read alike. A test should check that decoding a known slice returns the same bytes before and after the rename.